The flash message draft DAO implementation is written against unclear single-letter types and methods (f, c_2, b_2, h, and overloaded a(...) calls) instead of Room's documented API. That makes it hard to read, hard to review, and inconsistent with the other DAO and database implementations in this package, which are being brought onto the same API. I want this DAO to use Room's public class and method names while keeping exactly the same behaviour for inserting, deleting and looking up drafts by session type and account. That includes null handling and releasing the cursor and query.

Right now the draft DAO holds its database as an `f`, builds its insertion adapter from `c_2` and its deletion adapter from `b_2`, and runs its lookup query through `h`. Every bind goes through an overloaded `a` on a statement typed `android.arch.persistence.a.f`. Which overload runs depends only on the number and types of the arguments. `a(1, int)` binds a number, `a(2)` binds null, and `a(2, String)` binds text. In `getMessageDraftByAccount`, `h.a(_sql, 2)` acquires a two-argument query and the bare `_statement.a()` in the finally block releases it. The code runs, but to read it you have to work out what each overload means, and a reviewer can't easily tell a null bind from a value bind.

The same package is moving to Room's readable names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The avatar DAO and the generated database class with its open helper are changing the same way. The browse history DAO already uses readable names, but it refers to `EntityDeletionAdapter`, and that needs to become `EntityDeletionOrUpdateAdapter` so every deletion adapter names the same class. If this file keeps the short names, the package ends up mixing two vocabularies for the same types. So I'm converting the whole file, not just the parts I'm touching for other reasons.

The mapping follows each call's arity and argument types, so it is mechanical:
- `a(index, number)` becomes `bindLong`
- `a(index)` becomes `bindNull`
- `a(index, String)` becomes `bindString`
- `h.a(sql, count)` becomes `RoomSQLiteQuery.acquire`
- the no-argument `a()` on the query becomes `release`

I considered keeping the short names and adding explanatory comments. That would leave the inconsistency with the sibling DAOs in place and would still depend on overload resolution. Naming the methods explicitly is clearer and removes that dependency.

I need to keep several edge cases the same. `sessionType` is a primitive int, so it goes straight to `bindLong` with no null check; the implicit widening to long is the same as before. `account` and `draft` keep their explicit null branches, so a null still becomes SQL NULL rather than a string. That matters for the lookup: with `account = ?` bound to NULL, the query never matches, so a null account returns no draft. Placeholder positions stay 1-based in column order for the insert and the delete. The deletion adapter still binds only the two key columns, so the draft text of the entity passed in has no effect on which row is deleted. The cursor close and the query release both stay in the finally block, so they run on the return path and on the throw path alike.

Anything else that builds this DAO now has to pass a `RoomDatabase`. The database implementation class is probably the only caller, and it is being converted alongside. I still need to check every call site and the abstract database class so the constructor parameter type matches everywhere.

Tests should pin down the following against a real Room database:
- inserting a draft and reading it back by the same session type and account returns the same draft text.
- inserting again under the same key leaves one row, probably with the newer text, given the composite primary key the insert comment describes.
- deleting with an entity whose draft text differs still removes the row.
- a null draft round-trips as null.
- a lookup with a null account returns nothing.
- repeated lookups still release their query objects, so acquiring more queries afterwards does not fail.